The screen code calls several opaque helpers in places where the real Compose API is meant. Spacers go through `qk0.h`, the Reports nav icon comes from `qk0.x()`, and layout node constructors read `w20.b`. A reader has to chase each alias to learn that these are just a Spacer, the Filled Info icon and the ComposeUiNode constructor. I want the app screens to call the Compose APIs directly, so the code reads as what it does. The shared helper class should keep only the helpers that actually earn their place. Rendering must not change.

Today the lock screen places its gaps with `qk0.h($composer, Sizes.height(base, 16.0F))` and a 24-unit variant, and `qk0.h` only forwards to `SpacerKt.Spacer(modifier, composer, 0)`. The navigation items build the Reports icon through `qk0.x()`, which returns `InfoKt.getInfo(Icons.Filled.INSTANCE)`. In the statement icon next to it, the code already calls `ListKt.getList` directly, so the style is inconsistent. Both layout blocks in this file take their node factory from `w20.b`, right after `ComposeUiNode.Companion.getClass()`. I read that name as the ComposeUiNode constructor, but I should confirm that `w20.b` and `ComposeUiNode.Companion.getConstructor()` are the same factory before I swap one for the other.

The cause is just indirection. None of these wrappers adds behaviour, and they hide what the code is doing behind short names. The fix is to inline them. Spacer calls become `SpacerKt.Spacer(modifier, $composer, 0)`, keeping the same argument order that `qk0.h` used internally. The Reports icon becomes `InfoKt.getInfo(Icons.Filled.INSTANCE)`, and the constructor lookups become `ComposeUiNode.Companion.getConstructor()`. That means adding imports for `SpacerKt` and `InfoKt`. I considered keeping `qk0.h` and `qk0.x` and only renaming them, but a one-line forwarder to a public Compose function is still a layer to look through. Once every caller is inlined, those two methods can come out of `qk0`, and its doc comment stops listing Spacer and the Reports icon. I'll leave the rest of `qk0` alone: the amount and date formats, `J`, and LazyColumn.

Other screens use the same aliases. The transaction detail content calls `qk0.h` with `Sizes.d`, uses `w20.b`, and gets the down arrow from `WithContextRunner.K()`. ContentLambda2 uses `w20.b`, `Lambdas.G` and `ColorRole.a`. Because `qk0.h` and `qk0.x` are being deleted, every caller of them has to move in the same pass or the build breaks, so I need a project-wide search for both. Other aliases such as `sb1.L`, `r43.g` and `w20.h` stay in place for now.

Edge cases are thin because the calls are meant to be equivalent. The Spacer `$changed` value stays 0 exactly as in the wrapper, and the modifiers keep their 16 and 24 heights. A compose UI test should pin down that the lock screen still shows the fingerprint icon, the "App Locked" title and the hint text, with the two spacer gaps unchanged. It should also check that the Reports nav item still renders the Info icon with the label "Reports".